CoroutineUtils has become a grab bag. Besides the state flow, launch and suspend-call helpers it was meant for, it holds one-line pass-throughs for Kotlin intrinsics, collection calls, SQLite and constraintlayout. Call sites such as the uninitialized-binding checks in RecordDetailActivity look coroutine-related when they are not, and each helper only hides the library call it forwards to. I want those call sites to call the underlying Kotlin and library functions directly. Then CoroutineUtils can be cut back to coroutine concerns, and readers can see what each call really does.

Today RecordDetailActivity guards every read of its lateinit-style `binding` field with a null check. On null it calls `CoroutineUtils.throwUninitialized("binding")` and then `throw null`. That helper does nothing except forward to `Intrinsics.throwUninitializedPropertyAccessException`. Further down, the recent-options list starts from `CoroutineUtils.singletonList(currentOption)`, which forwards to `CollectionsKt.listOf`. Neither call has anything to do with coroutines. They sit in CoroutineUtils only because that class became a dumping ground, next to `execSql`, `toList`, `traverse` and a second, duplicate `throwUninitializedPropertyAccess`.

The problem is misdirection, not wrong behaviour. The forwarders add nothing, and the class name tells a reader something false about the call. I am shrinking CoroutineUtils to the state flow symbols, `launch` and the state-machine helpers. That means every caller of the removed methods has to move to the real target first, or the build breaks. In this file that is the many binding checks in `onCreate`-style setup, from the content view through the padding reads, the insets listener and the click and selection listeners, plus the single `singletonList` use.

I could move the forwarders into a better-named utility class, say a Kotlin-helpers class. That keeps the indirection and just changes its address, though. `Intrinsics` and `CollectionsKt` are already on the classpath, and this file already imports `CollectionsKt`, so calling them directly is the simplest and most honest route. The only new import here is `kotlin.jvm.internal.Intrinsics`. I keep the explicit `throw null` after each intrinsic call. The intrinsic is declared to return normally, so javac cannot see that it never returns, and the statement makes the branch end explicitly before the non-null flow that follows.

Behaviour has to stay identical. `throwUninitializedPropertyAccessException` throws the same `UninitializedPropertyAccessException` carrying the property name that the wrapper produced, so the message a crash shows is unchanged. `CollectionsKt.listOf(T)` is exactly what `singletonList` returned, a single-element list. So the recent-options logic still builds `[Z, A, B, C]` for four options and value " Z ", and `[Z, A, B]` for two, as the comment describes. The order of operations around `setContentView`, the padding reads and the listener attachment is untouched. The comments that explain why padding is read before the insets listener stay valid.

Other files need the same treatment. VoiceExamplesActivity has the same binding and `tabViews` guards. StateRenderer repeats the binding checks while rendering detail state, and will need the `Intrinsics` import too if it lacks one. Callers of `execSql`, `toList` and `traverse` probably live in database and layout code, and they need to move to `SQLite.execSQL`, `CollectionsKt.toList` and `Grouping.findDependents` respectively. I will search the whole project for every removed method name, both `throwUninitialized` variants included, before deleting them. StateRenderer has a comment that still mentions `throwUninitialized` by name. It is worth rewording so it does not point at a method that no longer exists.

This is a pure refactor, so tests should pin down unchanged behaviour rather than new features. One useful test touches the binding before it is set and checks that the thrown `UninitializedPropertyAccessException` still names "binding". Another runs the recent-options update with four options and with two, and checks the resulting order and length. Beyond that, a clean compile with the slimmer CoroutineUtils is the main proof that no caller was missed.